Several screens each carry their own identical copy of the network-connectivity check and its "Your connection is lost." toast, under different names. The duplication should go away: every screen should keep working with its existing calls while the check and message live in one shared place.

ListerSignup defines isReady(), which asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. It also defines showNotReady(), which shows a long toast saying "Your connection is lost." ListerLogin has the same pair as isAvailable()/showUnavailable(), and AffilliateUpcomingMessageForm has it as isNetworkAvailable()/showNetworkError(). All three already extend BaseActivity, so the natural home for one copy is there. I could rename every call site to a single name. Instead I keep each screen's existing name as a thin alias in BaseActivity that delegates to isNetworkAvailable() and showNetworkError(). That leaves the calling code in each screen untouched.

In ListerSignup the code that calls isReady() and showNotReady() stays as it is. Once the methods move to the base class, the ConnectivityManager, NetworkInfo and Toast imports are unused and go. Other screens probably hold similar copies and still need a look. A test should check that with no active network the inherited isReady() returns false and showNotReady() shows the same message as before. With a connected network, isReady() should return true.